Air-pollution data fetched for the map is kept forever. Once held, later camera moves keep showing the old station readings and never fetch again. The app should treat the held data as stale after the expiry minutes the server gives, so readings stay current.

Today the air-pollution data is probably fetched once and held. The existing test in AirPollutionTest checks that moving to another region reuses it, with LocalServer.airPollutionRequests() staying at 1. Nothing ties the held data to an age, so it outlives the server's expiration_minutes. I want the time the data arrived recorded next to it. On each camera move the code should check whether expiration_minutes have passed since then, and if so fetch again before choosing the station to show. Doing the check at the camera move, and not with a timer, fits the current flow. It also keeps the no-refetch behaviour within the expiry window, which the earlier test relies on.

The test server needs a way to set the expiry, so I add setAirPollutionExpiry to LocalServer and set it to one minute. The new test moves to Milad and expects "134" after one request. It then sleeps past the minute and moves to Azadi. It expects "96", and a second request, both inside the same idleUntil wait.